The handler that processes login status events from the tunnel service compares the incoming status and error codes against bare integers (0, 1, 2, 3 and 4). What each number means is recorded only in Chinese inline comments. This makes the branches hard to read and easy to get wrong, and it makes it easy for them to drift from the rest of the codebase. The status and error values should be checked against the project's shared named definitions for login status and RPC error codes. Behaviour must stay exactly as it is: the same callbacks fire for the same values.

Two methods in RPCReceiverPackageHandler branch on a login status read with JSONUtils.safeIntInfo. The first, forwardStatusChange, also reads an error value. It calls loginComplete for status 1 and retryLogin for 3. For 2 it calls logging. For 0 it looks at the error: if the error is 4 (the account was logged in from another place) it calls logout(5), and otherwise it calls offline(error, false). The second method, oraySLStatusEvent, uses the same four status values. On status 1 it pulls device_sn, device_sn_pwd and public_ip before calling loginComplete, and on 0 it calls offline(0, true). In both methods the meaning of each integer lives only in a trailing comment.

The cause is that these numbers are the RPC protocol's login states and error codes. Nothing in this file ties them to the named definitions the project keeps for that protocol. I plan to use FIDStatus.LoginStatus for the four states, which I expect as LOGIN_STATUS_ONLINE, LOGIN_STATUS_OFFLINE, LOGIN_STATUS_LOGGING and LOGIN_STATUS_RETRY. For the kick-off error I plan to use FIDStatus.RcErrorCode.RC_ERR_KICKOFF. Before relying on these, I need to check that FIDStatus in the constant package really declares them, with ONLINE as 1, OFFLINE as 0, LOGGING as 2, RETRY as 3 and RC_ERR_KICKOFF as 4. If any of these values differ, the change quietly alters routing, so this check is the main risk. The constants also need to be ints so that == comparison keeps working. A single import of FIDStatus is the only other edit the file needs.

I also considered declaring private constants inside this handler, or turning the chains into a switch. Private constants would duplicate values the project already centralises. A switch would restructure the control flow for no gain, and it would still need constant expressions. Keeping the existing if/else chains and swapping only the operands keeps the change minimal and easy to review. I am leaving the existing comments alone.

Some literals stay on purpose. The argument in logout(5) is a reason code for the callback, not a login status or RPC error. The 0 passed to offline(0, true) is likewise a callback argument. Changing either would touch a separate contract, which I don't want to do here. Unknown status values currently match no branch and simply fall through, and that behaviour remains. The same is true of an error that is anything other than 4 when status is 0: it still goes to offline(error, false).

A test should feed each status value, 0 through 3, into both handlers and assert which LogonStatusChangeCallBack method gets invoked. For status 0 in forwardStatusChange, it should also cover error 4, which must call logout(5), and some other error, which must call offline with that error and false. In oraySLStatusEvent, status 0 must call offline(0, true). The test should also include one out-of-range status and confirm that no callback fires. Together these cases lock down that the named constants match the old numbers.